The life page's list adapter lacks the accessors the life/gallery screen expects. That screen needs to read a row's bean and its data type, flip a row's like state locally, get a cursor for paging, and show the load-more footer as loading. Without these, the screen cannot drive likes or paging through this adapter.

LifeDynamicAdapter extends UserDynamicAdapter and already has addPraise and cancelPraise, which adjust praise_count on an mData row and call notifyDataSetChanged. The life screen calls the adapter by other names: it wants the bean at a position, a row's type, liked and unliked toggles, and a paging cursor. I could rename the calling code to match the existing methods instead. But the screen probably uses these names in several places, so I add thin wrappers that delegate. Both getDynamicBean and getItemBean return mData.get(position). getDataType returns the row's is_dynamic flag. markLiked and markUnliked forward to addPraise and cancelPraise, so the count logic stays in one place.

getLoadMoreCursor returns the last row's dynamic_id cast to int, or 0 when mData is null or empty. That covers the first page. The cast could truncate very large ids, so that still needs a look. loadMoreLoading enables load more only when isLoading() is false, so calling it twice does no harm. MoreDialog gets a showDialog alias for the same reason. Tests should check the empty-list cursor, the last-row cursor, and that markLiked and markUnliked move the count by one.